The rectifyQuestion (question error report) calls have parameter names that don't match what they send. Names like properties, chapters and questionDesc map onto source, source_id and error_detail, and the contract and wrapper use unrelated names. Callers misread the API and can pass arguments in the wrong order. Name the parameters after what the server expects.

Right now rectifyQuestion in EduApiImpl takes properties, chapters and questionDesc. It puts them into the query as source, source_id and error_detail, and an inline comment explains that mapping. The Observable wrapper in ServerApiImpl is worse: it calls its arguments openId, examId, content, accessToken, categoryId and levelStr. The deprecated LiveSaleContract declaration uses homeworkId, title, content, contactPhone and contactQq. None of these describe what actually goes over the wire.

I'll rename the parameters to questionId, source, sourceId, errorType and errorDetail in all three places, and then drop the mapping comment, which is no longer needed. Order and types stay as they are, so existing callers still compile and send the same values. Only the readability changes. The comment about keeping the "error_coreect" path spelling stays, and so does the path itself, since the server depends on that spelling. A test should check that each argument lands in the matching query key.